The app now asks for the notification permission when it starts. Neither the interactive session nor the tests can answer that system dialog. In the session, the request sits there with no reply, so the app never learns whether it was allowed. The tests can only grant the permission ahead of time; they cannot act as a user tapping allow or deny after the prompt appears. The session should allow such a request the way it already answers the photo picker. Tests need a way to answer a pending request either way, so both the granted flow and the refused flow can be checked end to end.

The session loop in AppSession already handles one system interaction. After each command it checks for a photo picker request, answers it with a picture made in place, and then checks whether the activity is finishing. Permission requests get no such handling. When the app calls requestPermissions, Robolectric's ShadowActivity only records the request. Nothing calls onRequestPermissionsResult, so the app's launcher callback never fires.

I'll add a public static answerPermissionRequest(Activity, boolean allow) next to the photo handling. It reads getLastRequestedPermission() from the shadow activity. The shadow keeps returning that same last request, so I store the one already answered in a static field and skip it by identity. Otherwise every loop iteration would answer it again. On allow, I grant the permissions in the application's shadow so later checkSelfPermission calls agree. Then I deliver onRequestPermissionsResult with GRANTED or DENIED and return the first permission name, or null when nothing new was asked.

The results array has a single entry, so this assumes one permission per request. That's fine for POST_NOTIFICATIONS but probably worth revisiting if a multi-permission request appears. The session loop calls this with allow set to true and prints a line when it answers, and the class comment needs a note about it. The navigation and screen tests that don't care about the prompt should grant POST_NOTIFICATIONS up front so the prompt stays out of their way.

NotificationPermissionTest can then drive the real start flow. Tapping "Permitir" and allowing should return android.permission.POST_NOTIFICATIONS and land on the empty list with no prompt left. The settings should record packageNotificationsRequested. Refusing should also store that flag. After that, "Agora não" should return to the list, and the prompt should not come back.